The player's frame layout and pose sequences are written out twice: GameCanvas keeps a copy, and a block in GameLoop rebuilds the player with its own inline copy. If the two drift apart, the rebuilt player animates differently from the canvas's player. There should be one source for these tables. The rebuilt player should look and behave exactly as it does today.

When actors[0] has a nonzero userTag, GameLoop plays the effect and then builds a fresh Sprite from sprites[3]. For that it declares local arrays: frame counts of four rows of 14, and fifteen pose sequences. GameCanvas already holds PLAYER_FRAMES and PLAYER_SEQUENCES, and its comment says GameLoop and computePath use the same poses. So the numbers live in two places and have to be kept in sync by hand. The fix is to drop the locals and pass GameCanvas.PLAYER_FRAMES and GameCanvas.PLAYER_SEQUENCES straight to the Sprite constructor and to setSequences. I'm choosing this over leaving a "keep in sync" comment because the comment does not stop drift, and the shared constants already exist.

One risk is that the arrays are now shared rather than newly allocated on each rebuild. I need to check that neither Sprite nor setSequences changes the arrays it receives, because any such change would now leak into every user. Before relying on this, I also have to confirm that the GameCanvas tables match the inline values exactly. Afterwards I'll reword the GameCanvas comment so it says plainly that computePath rebuilds the player from these tables. A test should rebuild the player through this path and check that the frame counts and sequences match the constants, and that position, sequence index 1 and frame 5 still apply.